Three server test classes, BatchDeleteJobsTest, BatchExportJobsTest and RemoteCommandsTest, each carry their own private copy of the code that creates a bought element master in /Application/Elements inside a transaction. The copies have already drifted: one sets a description and prefixes the name, the others use the bare number. Fixtures should be created one way, from one place in ServerTestSupport, so every batch and console test can make an element master the same way and future fixes land only once.

Today each test builds an ElementMaster by hand. It sets number, name and source BUY, builds the container info from the application container, types it as io.github.renbetra.Element, and calls IPartService.loadPartMaster against /Application/Elements inside a TransactionTemplate. BatchDeleteJobsTest's master goes through its own inTransaction helper and uses the number as the name. BatchExportJobsTest's master uses "Name <number>" and sets "Part <number>" as the description. RemoteCommandsTest's part uses the number as the name. That is three copies of the same setup, each pulling in the same imports.

ServerTestSupport already owns the started server and context(), so a public static helper there is the natural home. A shared base class would be the other option, but these tests already call ServerTestSupport statically and RemoteCommandsTest is a SpringBootTest, so a static method fits all three. I'll take the export variant, with the prefixed name and the description, because it is the richest and the export test may depend on those fields. The delete and remote tests probably look things up only by number or number prefix, but the sfexport line count and the delete lookup still need a quick check against the new names. The helper wraps checked exceptions in IllegalStateException and declares none, so callers that declare throws Exception still compile.

After the move, the per-class helpers go, along with their now unused imports: ContainerInfoFactory, ElementSource and IPartService everywhere, plus the services field and the transaction imports in the export test. BatchDeleteJobsTest keeps ElementMaster and services for its find() lookup, and probably its inTransaction helper, which I need to check for other callers. The existing tests serve as the check. Creating two masters and deleting or exporting one must behave as before. The non-superadmin refusal case must still find its master.